The editor test for the template logo and background panel checks the panel but never checks that the rendered editor actually shows the template's main background around the logo. That needs pinning down on a realistic high-density screen so a rendering regression in the editor preview gets caught.

templateLogoAndBackgroundPanel currently opens the editor, waits for logoBmp to be loaded, reads backgroundBmp into main, and then goes straight to clicking tv_ed_background and inspecting the included_background panel. Nothing checks what the view draws before the panel opens. I want a single pixel comparison: the color at (0, 0) of the main background bitmap should equal what draw(view) produces near the corner. I sample (2, 2) rather than (0, 0), probably so that edge anti-aliasing or a border cannot make the comparison flaky. The point is to land on the background and not on the logo.

Where the logo lands and how the bitmaps scale depend on screen density. So I pin the test to xxhdpi with @Config qualifiers, which makes the layout deterministic and close to a real phone. That needs the Config import. The default density might place things differently and make the corner check fragile. The rest of the test stays unchanged.